The layout binding for the new app-lock dialog, and several sibling bindings, won't compile against the current data-binding base class. The view-mapping call uses an outdated signature, and the required overrides for invalidating, setting variables and field changes are missing. These bindings need to build and behave like ordinary no-variable bindings.

Right now NewAppLockDialogBinding's public constructor calls mapBindings with three arguments: root, the size 11 and sViewsWithIds. The base class probably now expects a longer form that also takes a binding component and an includes table. This layout has neither, so I'll pass null for both and keep 11 and sViewsWithIds as they are. The class also lacks invalidateAll, setVariable and onFieldChange, which the base probably declares abstract. That fits with its mDirtyFlags starting fully set while nothing ever resets it.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under a lock on this and then calls requestRebind. FaqBinding, MainBinding, the intruder, settings and wallpaper bindings need the same edit. A test should inflate the dialog, confirm that each mapped view lands at its index, and check that setVariable rejects any id.